The code carries redundant casts that the compiler or IDE reports as unnecessary. There is a wrapping cast to Double on a value that is already a Double, and a double cast on a value that is already double. These add noise and warnings. They should go, and behaviour should stay exactly the same.

In StringUtils, the hours conversion assigns `h` from `(Double)Double.valueOf(...)`. Double.valueOf already returns a Double, so the cast does nothing. Further down, the inverse of toBase60 computes `horas100` as `(double)horasdecimal / 0.60`. `horasdecimal` is already declared double, so that cast is dead too. Neither cast changes the type or the arithmetic. They only trigger "unnecessary cast" warnings. I'm dropping just those two casts. The `(double)horasinteger` in the return stays, because it converts an int. The `(int) horas` truncation also stays, because it is the conversion the code depends on. The same cleanup applies in PermissionsChecker, where `list1.toArray(new String[0])` already yields String[], so the `(String[])` casts there can go as well.

No edge cases shift. Division by 0.60 stays in double precision, and the boxing is the same. A test only needs to pin down that the values stay unchanged. For example, the inverse conversion should still turn 1.30 into roughly 1.5, as its comment states.